The PIN and pattern splash lock screens each carry their own copy of the receiver that unlocks the app when a matching fingerprint broadcast arrives. The two copies can drift apart. Each screen also makes a stray PrefUtils object on create that is never used. Fingerprint unlock should behave the same on both screens, with one definition of that behaviour.

Today PrivateDiarySplashPatternLockActivity and PrivateDiarySplashPinLockActivity each build an anonymous BroadcastReceiver. It checks the BRODCAST_UNLOCK_FINGERPRINT extra on the intent and, when it is true, calls the static PrivateDiarySplashPinLockActivity.unlock with the current activity. The pattern screen already borrows unlock from the PIN screen, so the natural home for the receiver is next to unlock: a package-private static factory that takes the Activity and returns the receiver. I prefer this to a shared base class because both screens extend AppCompatActivity directly, and a factory changes nothing else about them. Calling it from a field initializer with `this` is fine, because the receiver only keeps the reference and uses it in onReceive, after construction is done. Once the anonymous class is gone, the pattern screen no longer needs its Context and Intent imports.

Both onCreate methods also call new PrefUtils(this) and throw the result away. I drop that call. I still need to check that PrefUtils's constructor has no side effect, such as setting up static state, that something else depends on. A test should send the fingerprint broadcast to each screen and assert that PrivateDiaryMainScreen starts and the lock activity finishes. It should also assert that a broadcast with the extra false or missing leaves the lock in place.